Fetching data for the branch-organization tax share allocation table fails with a null pointer error when a branch organization in the list has no apportionment record. The fetch should still produce a row for every branch: fill in the taxpayer name, credit code and tax office from the branch's tax master data when available, and treat the missing normal taxable sales as zero.

The loop walks each branch org id `suborg`, looks up `apportion` in `suborgDataMap` by its string form, and builds a row map. The apportionment record is not guaranteed to exist for every branch. It can be null, yet the code dereferences it twice. First it calls `apportion.getLong("suborg")` to query the tax master via `TaxcMainDataServiceHelper.queryTaxcMainByOrgId`. Later it calls `apportion.getBigDecimal("normaltaxsale")`. Either call throws when the map has no entry, and that aborts the whole fetch.

The org id read from `apportion` should be the same value as the loop's `suborg`, since the map is keyed by it. So I pass `suborg` to the tax master query directly. That removes one dependency on `apportion` entirely, rather than wrapping it in a null guard. For normaltaxsale, a missing record means no sales were apportioned, so I fall back to `BigDecimal.ZERO`. That matches how `jyjsynse` already defaults through `getOrDefault`. I do not skip the row when there is no data, because the row still carries the withholding tax and the master data. The existing null check on `taxmain` keeps the blank defaults when no tax master is found. A test should cover a branch present in the iteration but absent from `suborgDataMap`. It should get a row with zero normaltaxsale and master data filled from its own id. A branch with a record should keep its stored value.